The product-list, activity, detail and recommendation calls send the user ID as a floating-point number. Logged-out users go out as 0.0, and logged-in users' IDs are converted to float too. Large IDs can then reach the server rounded or in decimal form. The server may get the wrong user, or misread who is asking, for prices, favourites and recommendations. The userId field in these requests should always carry the exact integer ID, and 0 when nobody is logged in, in the same integer form the other ID fields use.

Each request builder in CategoryApi fills userId with a conditional. If Utils.checkLogin(false) is true, it uses Utils.getUserLoginInfo().getUserId(). Otherwise it uses 0.0F. Java gives the whole conditional a single type. Since one branch is a float literal, the logged-in ID is probably a long that gets promoted to float. So the value reaching JsonParams is a Float, even for a real user. A float has only a 24-bit mantissa, so any ID above about sixteen million can silently lose precision. It also serializes with a fractional part, which an integer field on the server may reject or truncate.

The root cause is only the literal in the else branch. The simplest fix is to make the fallback a long literal, 0L, so the conditional stays long and the real ID passes through unchanged. I could cast the whole expression or add a helper for reading the current user ID. But this pattern is repeated verbatim in five methods here: the two getGoodsList variants, getGoodsDetail, getActivityGoodsList and getRecommendGoodsList. Changing the literal keeps each call obvious and the change small. The other ID parameters such as supplierId, goodsId and shopId are already long, so userId will match them.

On edge cases: if getUserId returns a boxed Long, the conditional still unboxes it, just as it did before, so null behaviour does not change. The logged-out case now sends 0 instead of 0.0, which is probably what the server expects as "no user". I should search the rest of the project for the same 0.0F fallback in other API classes, because it was likely copied around. I should also check how JsonParams serializes a Long, to confirm it writes a plain integer.

A test should stub the login state and capture the params passed to LeYaoGoClient.postJson. For a logged-in user, choose an ID larger than 2^24 and assert that userId equals that exact long value and is a Long, not a Float. For the logged-out case, assert userId is 0 as a long. Running this across all five builders pins down that none of them falls back to a float.